Payment code that converts payment methods and reads partner info leans on helpers in the image-loading library's `coil.util._Lifecycles` class for null-boolean defaults, locale checks and split-plan string formatting. That ties unrelated payment logic to an image library's internals. Those call sites should use the SDK's own utilities, with the YB-card flag and card-owner flag keeping exactly the same null handling.

In `ConvertKt`, `isYBCard` comes from `_Lifecycles.orFalse` applied to `partnerInfo.isYBCard`, boxed, or to null when `partnerInfo` is missing. The owner flag comes from `_Lifecycles.orTrue` on `isYBCardOwner`. So a missing partner means not a YB card, and a missing owner flag means owner. The cause is just a dependency on a class whose name is unclear and which belongs to an image-loading package. An SDK update to that library could drop or rename these helpers and break payment code. I'll call `Utils.orFalse` and `Utils.orTrue` instead. The same swap goes into the other payment and pass modules, with the locale checks moving to `Utils.isRussianLocale` and the split-plan formatting to `SplitPlanConstructor.toString_impl`.

I'll keep the ternary and boxing as they are so the null semantics stay the same. I'm not wrapping the calls in a local helper. Since the other modules will reference `Utils` from `com.yandex.payment.sdk.core.utils`, one shared home is cleaner. I need to confirm `Utils` resolves in this file once the coil import is gone. A test should pin down that a null `partnerInfo` gives `isYBCard` false and does not take the YB-card branch, and that a present partner with a null owner flag gives owner true.